The OkHttp upgrade leaves our request helpers, including removeSave, calling `response.body()` in Kotlin, which OkHttp 4 no longer accepts. The helpers should build against the new OkHttp and keep their current results: parsed data on success, null on failure.

In removeSave, the call runs synchronously with `call.execute()`. If the status is not successful or there is no body, the deferred completes with null. Otherwise the `when` on `HttpResult::class` reads the body in one of three ways: as a string, as a byte stream copied to `wrapper.savePath`, or as JSON parsed by Gson into `HttpResult<Any>`. Every read goes through `response.body()`. OkHttp 4 exposes `body` as a Kotlin property and deprecates the method form for Kotlin callers, probably at error level, so this code stops compiling after the upgrade.

The fix is to use the `body` property everywhere and leave the logic alone. Suppressing the deprecation would only postpone the break. The null check followed by `!!` still works, because `body` is read from the same response each time. I need to change every generated request function the same way, and getSubject and getSubSubject also move to the shared `Subject` bean at the same time. A test should confirm that removeSave still returns null for a non-2xx response and returns the parsed result for a successful JSON body.